The accessibility model factories declare their provider fields with an unclear type, `a_2`, imported from `M6`. It is hard to tell what they depend on. They should use the standard `javax.inject.Provider` type so the injection wiring is readable and matches the rest of the DI code.

In `NavigationBarA11yModel_Factory` the four collaborator fields are all typed as `a_2`: the labels source, the back-button model, the clear-text model and the navigation interactor. The comment says `isRoot` is the only value the caller supplies, and the other four come from providers. So these fields are plainly providers, and `javax.inject.Provider` is the natural type. Sibling factories such as `SearchSelectA11yModel_Factory` and `TransitionBandA11yModel_Factory` get the same treatment. Where `c_2` is implemented, it likewise becomes `dagger.internal.Factory`.

I keep the raw, non-generic type and the non-final field modifiers as they are. That limits this to a naming change, so no type arguments or construction paths move. Everything that assigns these fields, or calls their `get()`, probably needs a look to confirm it already passes something compatible with `Provider`. Compilation is the main check. A small test could build the model with stub providers and confirm the right collaborators reach it.